Procedure code across the mod is cluttered with redundant casts on numeric literals, such as `(int) (1)` for stack counts and `(float) 0.5` for damage amounts. This noise makes simple calls harder to read. The literals should be written plainly, and gameplay behaviour must stay exactly the same.

In the banana infection effect, a player gets a one-banana stack built with `new ItemStack(MCreatorBanana.block, (int) (1))`, and the entity then takes `(float) 0.5` generic damage. Both casts do nothing useful. The integer literal is already an int, and a float literal says the same thing without the cast. I'm writing them as `1` and `0.5F`. The float suffix is required: a plain `0.5` is a double and would not compile against `func_70097_a`'s float parameter. Whole-number amounts elsewhere, such as `2` or `999999`, can drop the cast entirely, because an int widens to float implicitly.

Many files carry the same pattern: ItemStack counts, creative tab icons, block drops, sound volume and pitch, and spawn pitch. I'm cleaning them all in the same pass so the style stays consistent. Compiled behaviour should not change. A test would only need to check that the player still gets exactly one banana and that 0.5 damage still lands, for players and non-players alike.